The view callback for failed income-type loading is named `showSubmitError`, but nothing is submitted. It fires when fetching income record types fails or returns nothing, and the view then empties the income list. The name and related comments should say this is an income-loading error.

Right now the presenter's income-type chain maps an empty list of `ReportRecordType` to an `Error("empty_list")`. Its `onError` then calls `getView().showSubmitError(e)`. In the fragment, that method clears only `incomeList` and refreshes. So the callback has nothing to do with submission. The name misleads anyone reading the contract, and the comments repeat the confusion. The contract Javadoc says errors are split between "category loading and submission". The fragment says "a submit error empties only the income side".

I'm renaming the method to `showIncomeError` across the contract interface, the fragment implementation and the presenter call. I'm also updating the presenter comment, the fragment comment and the contract Javadoc to say income loading. This is a pure rename, so behaviour stays the same: the empty-list case and real failures both still reach the same handler. Any other implementers of `ReportClassificationView` probably need the rename too, so I should search the project for `showSubmitError`. A test should check that an empty type list triggers `showIncomeError` and not `showReportLoading`.